The profile screen fetches the logged-in user's data from a hard-coded backend address, while login and registration point at a different host. Every screen that calls the backend should use the same base address, so that moving to another server means changing it in one place.

The profile fragment checks MainNavDrActivity.isLoggato and then builds a JsonObjectRequest to GET the "me" endpoint. The URL is a literal string with its own host followed by "/api/". The success callback then reads "name" and the other fields. Other classes hard-code a different host, so the profile call can end up on a different server from the one that issued the token. LaravelApiRequest already exposes a shared url field. I'll concatenate LaravelApiRequest.url with "me" and import that class. I'm assuming url ends with the api path and a trailing slash, as the other callers appear to.

UrlRichieste.getMe already holds that exact string, and using it would also work. The smallest consistent edit, though, is the same direct concatenation that login and registration use. Everything else in the request stays as it is: the method, the null body and the parsing of the response.

To test this, check that the profile request is sent to the shared base URL plus "me", and that the name still fills in after logging in.